The expandable-list holders and adapters use two different vocabularies for the same concepts. Checklist code says GroupHolder, GroupItem and onExpandChanged, while the timeline says ParentItemViewHolder, setExpanded and header-prefixed callbacks. The checklist and timeline should share one consistent set of holder, item and callback names, so both lists read and plug into the expandable base the same way.

ChecklistHeaderHolder extends expandable.GroupHolder and overrides onExpandChanged(boolean). The body of that override puts the expand arrow in the end compound-drawable slot and picks ic_expand_less or the other drawable from the expanded flag. TimelineHeaderViewHolder does the same job but extends ParentItemViewHolder and overrides setExpanded. Both adapters extend ExpandableAdapter, yet they override differently named create and bind methods. That naming split is the problem. I am settling on ParentViewHolder, ChildViewHolder, ParentItem from groups, and onExpansionToggled, and I am renaming the adapter callbacks to onCreate/onBindParentViewHolder and onCreate/onBindChildViewHolder. ExpandableAdapter itself probably has to declare these names too, or the @Override annotations won't compile.

In this holder, only the superclass, the import and the overridden method name change. The drawable choice and the compound-drawable call stay exactly as they are. Any leftover callers or subclasses of the old names still need a look. A test should check that toggling a checklist group still calls onExpansionToggled and swaps the arrow drawable, and that the same holds for timeline headers.